The shared helpers that this phone-booking screen depends on have been renamed across the project: the crash-reporting singleton, the session-preferences class, and the title and message setters on the custom alert dialog builder. Other activities are moving to the new names, but this booking activity still uses the old ones, so it no longer builds. Bring the screen in line with the renamed helpers without changing its behaviour. The OTP, validation and recharge flow, the dialog types and texts, and the crash logging should all work exactly as they do now.

The booking activity uses three shared pieces all the way through. Every catch block calls `CrashReporter.getInstance().log(...)` with a tag (sometimes with a suffix such as "  oRC", "  validateAmount" or "  onClk") and then `recordException(e)`. It keeps a `SessionManager` field, built in onCreate from the context, and reads `getJioBookingOp()` from it in the operator check. It also shows feedback through `new AlertDialogBuilder(context, n)` chained with `setTitle(...)`, `setMessage(...)` and `show()`. Type 1 is used for a rejected or failed OTP, type 2 for success, and type 3 for errors, the offline case and the fallback.

What this needs is a rename and nothing more. The crash helper is now `CrashLogger` with the same `getInstance().log` and `recordException` calls. The session class is now `SessionPrefs`, still built from a context. On the dialog builder, the title and content setters are now `setTitleText` and `setContentText`. The sibling activities I'm touching in the same pass, the insurance, PayU and new feedback screens, already switch to `CrashLogger` and `SessionPrefs`, so this file just has to follow. Until it does, it references types and methods that no longer exist under those names.

I could keep a thin deprecated `CrashReporter` or `SessionManager` that delegates to the new classes, and that would save touching this file. But the rest of the project is moving over in one go, and two names for the same helper would only cause confusion later. Converting every call site directly keeps the activity consistent with its siblings. It is also a mechanical change that is easy to review, because each replacement keeps the same arguments.

There are a few things to check as I go. `SessionPrefs` needs to expose `getJioBookingOp()` with the same null-or-empty behaviour, otherwise `validateOP` changes meaning. I expect it does, but I still need to look. The dialog type codes and the string resources passed in (oops, network_conn, server, success, select_op_again) must stay exactly as they are. In the "ERROR" branch of the recharge callback, the raw `response_data` must still go into the content text. The log tags, including the odd suffixes like "  rechclk()" and the repeated "  mdi_clipboard_account", stay untouched so existing crash dashboards keep grouping the same way. The `MaterialDialogBuilder` import and the progress-dialog handling are not part of this rename. Every path that shows the non-cancelable progress dialog still has to reach `hideProgress`. That includes the OTP reply handler, which hides it first and, if it fails, hides the card view in its catch.

Beyond this file, I should search the remaining activities and helpers for any leftover `CrashReporter`, `SessionManager`, or `setTitle`/`setMessage` calls on `AlertDialogBuilder`. The build will only go green once all of them are converted. I also need to be careful not to rewrite `setTitle` calls on unrelated types such as the Toolbar or the progress dialog, because those methods are real and keep their names.

The main test is that the project compiles with the old names gone. Beyond that, a quick pass through the screen should show the same dialogs: offline gives the error-style network dialog, an OTP that comes back "S" swaps the validate button for recharge and shows the success dialog, "F" restores the validate button, and a server "ERROR" shows the server's own text. Forcing an exception in one validator should confirm that the log line and the recorded exception still reach the crash logger under the same tag.